The image-loading code reaches Coil 2's types through a file of package-level typealiases such as ImageRequestOptions2, FetchResult and ImageLoader. The names are unclear and hide which library types are actually in use. Fetchers, including BitmapFetcher, should refer to Coil's own types directly, and behaviour should stay the same.

BitmapFetcher takes its options as ImageRequestOptions2, and its Factory.create signature uses that alias along with the ImageLoader alias. Both aliases live in a shared file that maps mirror names onto coil.request.Options, coil.ImageLoader and coil.fetch.FetchResult. I want to delete that whole alias block and keep only createDimension. Once it is gone, every user of an alias has to import the real Coil type, or the project stops compiling. Swapping alias for alias would not help readability. Direct imports make the dependency on Coil 2 plain to see.

In this file I import coil.ImageLoader, coil.fetch.FetchResult and coil.request.Options, and change the constructor and create to use Options. The Fetcher.Factory interface has to change to the same signature so the override still matches. ResourceFetcher, AssetUriFetcher, ImageRequestLoader, DrawableToBitmap and RequestFactory need the same treatment. Further files probably do too. Because each alias pointed to exactly the same type, there should be no change in runtime behaviour. A clean compile plus the existing fetcher tests should be enough to confirm that.